The delivery-address location screen no longer compiles against the map and search libraries the project now uses, nor against the current shape of the special-city region helper it calls. The screen has to build again while keeping the same behaviour: the map shows its scale bar, and keyword search and address-to-coordinate lookup keep working, so users can still pick a delivery location.

The activity currently turns on the scale view and also sets `isScaleViewFadeEnable` on `mTencentMap.uiSettings`. It creates the keyword-search callback as `object : HttpResponseListener<SearchResultObject>()`, calling a constructor as if the listener were a class. It also passes named arguments `p1`, `p2` and `p3` to `isSpecialCitySearch`. All three break the build. The fade setter is probably gone from the map UI settings in the library version in use, so I drop that call and keep `isScaleViewEnabled = true`. Whether the scale bar still fades now depends on the library default, which I should check on a device. `HttpResponseListener` is probably an interface now, so the object expression must not call a constructor. The `address2geo` callback further down already implements it that way, which supports this reading.

The region helper's parameters are being renamed to `province`, `city` and `district` in its own file, so the call site has to use those names. I keep named arguments instead of switching to positional ones, so a swapped province and district would show up at the call site. Any other callers of the helper still need a look. To test it, the screen should build, the map should load with its scale bar, keyword search should return results, and address-to-geo lookup should resolve correctly for special cities.